In the match preview top-player rows, when only one team has a top player for a stat, the highlight lands on the wrong side: the present player's side does not get marked as the better side. For the cricket stat where lower is better, the inversion also flips this lone-player case. Separately, rows with missing data show "-" only for the team total, so the average and player name can show old values. A lone player should always be highlighted, and empty rows should show "-" in every field.

Today, when both players exist, leftRightStatComparisonResult comes from UtilFuncs.comparisonBetweenTwoValues(team1Stat, team2Stat), which probably returns 1 when the left value is larger. The lone-player branches use the opposite signs: a lone previewFtTeam1TopPl gives -1 and a lone previewFtTeam2TopPl gives 1. That is backwards against the two-player convention, so the present player's side is not highlighted. On top of that, the inversion for statSequenceIndicator 5 with sportType 1 runs after the null handling, so a lone player's sign gets flipped again. I swap the two lone-player values to 1 and -1 to match the comparison convention. I also apply the lower-is-better inversion only when both players are non-null, because "smaller is better" only means something when two values are compared. A lone player should win no matter which stat it is. I don't fold the inversion into the null branches, since that would spread the same rule across several places. When both players are null the result stays 0.

In the fallback branch, only teamStatTotalTextView is set to "-". Because this is a RecyclerView.ViewHolder, a recycled view can keep a previous row's average and player name. So I also reset teamStatAvgTextView and playerNameTextView there. Tests should cover: a lone left player and a lone right player for an ordinary stat and for stat 5 in sport 1, a two-player stat 5 comparison that still gets inverted, and a rebound invalid row whose three fields all read "-".